The topic carousel and the home banner show nothing when the feed has exactly one item. When there are several items, the page in the centre is still drawn semi-transparent. A single item should be visible, and the centred page should be fully opaque, fading only as it moves away.

Today `TopicView` guards the pager with `itemSize > 1`, so a one-item list falls through and the Box stays empty. The comment says the guard exists to stop the modulo from dividing by zero, but only zero items need that protection. With one item, `Int.MAX_VALUE / 2 - (Int.MAX_VALUE / 2) % 1` is still well defined. The endless pager would just repeat that item, which is acceptable. The alpha bug comes from `pageOffset.coerceIn(0.5f, 1f)`. At offset 0 the clamp pushes the fraction down to 0.5, so the lerp from 0.5 to 1 gives 0.75 instead of 1.

I'll relax the guard to `> 0` and clamp the offset to 0..1, matching the height interpolation that already uses that range. `HomeBannerView` has both of the same mistakes, so I'm fixing it too. A test should check that a single item renders. It should also check that alpha is 1 at offset 0, 0.75 at offset 0.5, and 0.5 at offset 1 or beyond.